StartTest no longer compiles: the in-app purchase plugin's singleton is now reached through a companion object. Its lifecycle test can also fail depending on run order, because an earlier reader test may leave the popup reader flagged as open. The suite should build and pass in any order.

StartTest checks that startup registers the in-app purchase plugin by calling InAppPurchasePlugin.getInstance(). That accessor now lives on a companion object, so from Java it has to be called as InAppPurchasePlugin.Companion.getInstance(). That fixes the compile error without changing what the assertion means. I will not add a static annotation on the plugin side here, because it may be shared code and the Companion call is enough from the test.

lifecycleEventsReachReaderExceptWhileThePopupReaderIsOpen depends on FlutterPopupsReaderContainerActivity.isPopupActivityOpen, which is a static. If a reader test opened the popup reader and never reset it, the flag is still true when this test begins, so it fails only in some run orders. Resetting the flag to false at the start of the test makes it start from a known state. Clearing it in a shared teardown might be cleaner; that still needs a look. The test should still show events reaching the reader while the flag is false and being held back while it is true.